Linking a pass with its code and the holder's document works, but the user sees no confirmation on the link screen, and the code field keeps its old value. The user should be told that the pass is now linked to their account, so they know the request succeeded.

Today `LinkMultipassesManager` calls `LinkMultipassesServices.callLinkMultipass`, which returns nothing, because `MyMultipassesServices.asociarAbono` returns nothing either. So `linkMultipassResult`, typed as `SeasonTicketOutBean`, is never assigned. The success branch in the post step checks `arraySeasonTkInfo` on it and can never fire, so the snackbar with `stAlert01` is not shown and the code field is not cleared. I could fill `linkMultipassResult` from a separate pass lookup, but the association call already returns a `UserSeasonTicketAsocOutBean`, and its error check runs inside `asociarAbono` anyway. Returning that bean through both service layers, storing it, and treating any non-null result as success is more direct than relying on a list from a different response type.

Once the result is kept, it also has to be reset to null after the post step, just as `exception` is, so a later failed request does not show a stale success. A wrong document still throws a `WSMException` before any assignment, so that path keeps showing the server's message. In the J29 test, after the link button is pressed and the screen settles, I want to check that the link screen shows "El abono se ha asociado a tu cuenta." (probably the text of `stAlert01`), and only then that the pass is listed with its trips.